The splash screen no longer lines up with the rest of the app. Elsewhere, the channel tabs are built from the ordered channel list. The splash screen still prefetches the first channel from a different list, so the page it warms up may not be the first tab the user sees. It also declares its ad listener and data requests against names the rest of the code has moved away from. The splash screen should build again and should prefetch exactly the first channel of the ordered list.

Today the splash activity holds a `SplashActionListener` field that it fills with a `SplashAdCallback`. It sends a `DataRequest<SplashAdList>` for the splash ads, then reads `ApiUrls.channelUnits.get(0)` and appends "&page=1" to prefetch the first channel. The pager adapter and the master activity are being moved onto `ApiUrls.orderChannels`, and the app class now sends its requests through `DataRequest` too. Left as it is, this splash code holds the stale names, and its prefetch could point at a channel other than the one in tab position 0.

I'll switch the listener field to the splash-ad listener type that `SplashAdCallback` is meant to satisfy. I'll read the first channel from `ApiUrls.orderChannels` so the prefetch matches the adapter's first page. I'll declare both requests with the raw `DataRequest`, the same way the app class declares its variables. Keeping the type parameters would check the callback and bean class at compile time. But other call sites, such as the one in `IfengNewsApp`, already declare their variables raw, and I'd rather be consistent here.

One edge case stays as it is: `get(0)` throws if `orderChannels` is empty, so I'll update the comment to name the new list. Whatever fills `orderChannels` before the splash runs still needs a look, to confirm it is never empty at this point. A test should check that the channel prefetch URL comes from the first `orderChannels` entry plus "&page=1". It should also check that the splash-ad request (256) and the channel request (257) are still queued with the same parsers and callbacks.